The e-wallet module still shows toasts through the old widget-package ToastUtils, while other code is moving to the new toast library. Bank card list error toasts should go through the new toast utility so the module no longer depends on the old class and toasts behave consistently.

BankCardListActivity imports ToastUtils from com.garneren.lib.widget.toast.util. It uses it in one place, the error branch: when safeCards and payCards are both empty it calls showErrorState(), and otherwise it shows errorMsg as a short toast. The toast library has probably been moved or split out into com.garneren.lib.toast, where ToastUtils2 offers showShortToast with the same shape. So the fix is to switch the import and call ToastUtils2.showShortToast(errorMsg), and leave the error-state logic untouched. I'd rather do that than keep a wrapper or alias around the old class, because BillListFragment is getting the same direct switch, and its showShortToastRes call moves to ToastUtils2 as well.

Other e-wallet files probably still reference the old ToastUtils. I should search the module for any import left over, since the old package may no longer build. A test should pin down that with existing cards a failed load shows errorMsg as a toast and does not show the error state, and that with both lists empty it shows the error state instead.